When I scroll back through a group chat, pull in an older page, and then a new message arrives, the next pull for older history shows a line I have already seen a second time. The same kind of repeat looks likely in one-to-one chats. Each older message should appear exactly once, however new messages interleave with paging back. For 25 stored lines the expected counts are 10 on opening, 20 after one pull, 21 after a message arrives, and 26 after a second pull. Repeated lines make the history look corrupt and make it hard to follow.

The group chat screen opens on the newest page of locally stored messages. A pull at the top of the list calls loadMore on ChatGroupViewModel, which fetches the next older page. What I still need to check is how that fetch picks its starting point. My guess is that it counts from the newest message, either by page number times page size or by a similar offset. If so, any message that lands in the store after a page has loaded shifts every later window by one. The next pull then starts one row too new and returns a row that is already on screen.

With 25 old lines, the first screen shows 10 and one pull brings that to 20. When Bob's message arrives, the list grows to 21. The remaining five old lines should raise it to 26. An offset that ignores the new arrival would give 27, with line 6 shown twice. The fix I prefer anchors the next page to the oldest message already in the list, for example by loading messages strictly older than it. That keeps paging stable whatever is inserted at the newest end. Bumping the offset whenever a message arrives would also work, but that count has to stay in sync with every insert path, including socket pushes, my own sends and recalls. Anchoring on the oldest loaded message avoids all that bookkeeping. Messages that share a timestamp are an edge case to keep in mind, and a tie-breaker on id would probably help.

The one-to-one ChatViewModel likely pages the same way and gets the same change, with a matching ChatRulesTest case. The feed has a related problem with a queued post repeating across pages, and it is covered in FeedTest.

The group test seeds 25 messages directly through the DAO, each an hour old with a distinct timestamp. It waits for 10 rows, calls loadMore, and checks for 20. It then has Bob's phone send to the group, waits for 21, calls loadMore again, and asserts 26 with a message naming the last five lines, once each. That pins both the count and the absence of duplicates. Calling loadMore directly stands in for a pull gesture, which is hard to simulate reliably.